The invite-install screen that asks whether to use a smartphone or a feature phone no longer lines up with its view binding. Its heading, title text and two choice buttons must again point at the right views, so the heading flag, per-profile title and both click handlers keep working.

Right now onCreate marks footerTextView as the accessibility heading and puts the profile-dependent description into titleView. Admin and Viewer get the adult text, Child gets the child text, and any other type logs and leaves it empty. It then attaches ClickDispatcher(this, 16) to firstButton and ViewClickListener(this, 24) to secondButton. The binding fields for this screen have been reassigned, and the other fragment is being remapped the same way. So these references now resolve to the wrong members or to none. I keep the logic exactly as it is and only retarget the fields. The heading goes to preferredSubscriptionFiveRadioButton and the title to imageView. The two tool-tip image view fields take the 16 and 24 listeners.

These names are unclear for what they hold. I need to check that imageView exposes a text property, and that each field maps to the intended view in the layout. A test should pin down three things: the heading flag is on the expected view, each profile type shows its title text, and tapping each button dispatches id 16 or id 24 respectively.